Student verification has a one-click authentication flow, but the app has no configurable address for it, and none for the authorization agreement or the student member rights page either. These pages need to be remotely configurable like the other verification pages. That way they can be pointed or changed without shipping a new build.

LocalUrlConfig holds each page address as a value read through ConfigUtils.readStringConfig, with a key and a fallback. SENIOR_CERTIFICATION_URL and the edit-info URL already work this way, and SENIOR_CERTIFICATION_URL falls back to LocalUrls.STUDENT_AUTHENTICATE_URL. I'm adding three values next to the certification entries in the same form. The one-click authentication URL reads "student_one_click_certification_url" and also falls back to STUDENT_AUTHENTICATE_URL, so an unconfigured client still reaches the normal verification page. The authorization agreement and the member rights page have no local equivalent, so they default to an empty string.

That empty default is the edge case. The callers that open these links probably need to check for blank and hide the entry or skip navigation. Those UI pieces still need a look. A test should pin down the keys and the fallbacks: an absent one-click key resolves to STUDENT_AUTHENTICATE_URL, and the other two resolve to "".